The debug console for mini apps does not work when an app's settings are applied. The script meant to inject eruda is handed to the web view as plain text rather than run as JavaScript, and the script that tears eruda down has the same problem. The script's source address is built from an unclear host value rather than the superapp's configured VK host. The console toggle also reads visibility off a lookup that may return nothing. Developers debugging their apps need eruda to load and unload reliably, and the console button to show up without crashing.

Today ApplyAppSettingsHandler builds the eruda loader as a multi-line script and passes it straight to browser.loadUrl. The teardown script, which calls eruda.destroy() when an element with id eruda_id exists, is passed the same way. loadUrl treats a bare string as an address, so neither script runs as code. Prefixing both with "javascript:" makes the web view evaluate them in the page. I keep loadUrl instead of switching to evaluateJavascript because it is what the handler already calls, and the scripts need no result back. The eruda source host currently comes from b2_2.a, an unclear name. AppUrlBuilder is being moved to SuperappApiCore.vkHost, so I point the script at that same host. Then both the app URL and the eruda URL come from one place, and the import of b2_2 can go.

For the console views, consoleView and consoleViewAlt are nullable, but the visibility assignment runs on the findViewById result without a safe call. A console layout that lacks R.id.show_console would then crash. A safe call on the lookup lets a missing view or a missing button simply be skipped, as the comment already promises. The conditions stay the same: the main console needs isConsoleEnabled and isDebuggable, and the alternate console needs only isDebuggable.

A test should check three things. With isDebuggable on, the URL passed to loadUrl starts with "javascript:" and contains the vkHost-based eruda path. With isDebuggable off, the destroy script is passed with the same prefix. Neither console view being present, nor a view without the show_console child, should throw.